The publish screen's date picker setup stores the upper bound of the selectable range in a redundant alias, `end`, that points to the same Calendar as `fromDate`. This reads as if it were a separate copy. Remove the alias so the code is clearer, keeping the same picker range of today through 19 January 2038.

In `CmsPublishAct`, the picker setup builds `fromDate` and sets its year to 2038, month to 0 and day of month to 19. It then assigns `val end = fromDate`, which is only a second reference to the same Calendar object, not a clone. `curDate` is today truncated to midnight, and `builder.setRangDate(curDate, end)` receives both. A comment even has to warn that `end` is not a copy. That shows the alias misleads more than it helps: a reader could later change one "thinking" the other stays fixed.

I want to drop `end`, pass `fromDate` straight to `setRangDate`, and update the comment to name `fromDate`. The object passed is identical, so the range bounds do not change. Cloning instead would add an object without any purpose. I should still check whether `fromDate` or `end` is used further down, for example when a selected date is applied. A test or manual check should confirm the picker still allows today through 19 Jan 2038.